The performer list class is a raw Vector, and its method names no longer match what the methods do or how the other data collections are named. setAllLocked sets the hidden flag, not a lock. hasSelected also tests the hidden flag. linkAll resets every performer id to zero. assignLevels is used for the level count it returns. The cast collection now looks markers up by id under a different name, so the label code stops compiling. I want the list typed to Performer and its public methods renamed to fit their behaviour and the sibling collections, so callers read correctly and need fewer casts.

JointList extends a raw Vector, so every element comes back as Object and the class leans on jointAt and on casts such as the one in the for-each loops over other. Several names describe something other than the body. setAllLocked calls setHidden on each joint. hasSelected returns true as soon as any joint isHidden, and its own comment says it tests the flag that markMatching sets. linkAll calls setPerformerId with 0 on every joint, which clears links rather than making them. assignLevels walks the hash-sorted order and counts a new level whenever the shape changes, and callers use the count it returns. labelFor also calls markerFor on the LabelPainter. The cast class is now a typed Vector<Marker2> whose lookup is findById, so that call has to follow.

I am making JointList extend Vector<Performer>, which matches LabelPainter and Selections, both already typed. The methods get names from the same vocabulary. updateFrom, which only touches performers that already exist, becomes applyTo, mirroring Selections.applyTo. mergeFrom, which appends copies of unknown ids and returns them, becomes updateWith. selectMatching becomes applyChange. hasSelected becomes isFlagged and setAllLocked becomes setAllSelected. assignLevels becomes maxLevel and linkAll becomes clearLinks. I could add deprecated forwarding methods under the old names instead, but that keeps the misleading names alive. Renaming outright lets the compiler find every caller.

The bodies stay as they are. The loop bounds, the marked-performer skip in updateWith, the level counting that starts from Integer.MIN_VALUE, and the in-place sorting done by lookups all keep their current behaviour. Adding the type parameter can make some existing explicit casts redundant, but it should not change behaviour. Any caller that puts non-Performer objects into a JointList would now fail to compile. That is worth a search, though probably none exist.

Every caller of the old names has to be updated across the project, including the UI and board code that builds pages. I will let the build list them. Tests should pin the renamed behaviour. setAllSelected(true) followed by isFlagged should return true, and false after setAllSelected(false). updateWith should return only the unmarked performers whose ids were missing, and append them. applyTo should leave unknown ids out. maxLevel on shapes 5, 5, 9 should return 2. clearLinks should leave every performer id at zero.